The click and observer callbacks, ForgotPasswordClickListener among them, implement the app's own one-argument function interface. Kotlin code expecting a plain Kotlin function type can't take them without wrapping. They should be usable directly wherever Kotlin expects a one-argument function.

ForgotPasswordClickListener implements app.function.UnaryFunction and overrides apply(Object). It switches on caseIndex: 0 shows a dialog, 1 handles a reset result, and anything else handles a button click. The same pattern runs through WebViewCallback, ClickListener, ViewClickAdapter, SnackbarCallback, SavedSearchClickListener, FeedbackInputCallback, MembersFragmentActions, BorrowingObserver and DelegatingFunction. Each one has to be adapted before Kotlin call sites that take a one-argument function will accept it.

I'll have each class implement kotlin.jvm.functions.Function1 and rename apply to invoke, keeping the bodies exactly as they are. I could add an adapter that wraps a UnaryFunction instead, but that leaves two interfaces in use and an extra object at every call site. Since the class names its interface directly, every Java site that calls apply() or types something as UnaryFunction needs a look and may have to change too. A small test per class should check that invoke gives the same result for each caseIndex as apply did, including the default branch.